The quiz screen's composables still take the old `Question2` and `LoadState` types, while the rest of the app works with the shared `Question` model and the common `Result` wrapper. These screens should accept the current types so the quiz feature compiles against one consistent model and does not depend on the retired ones.

Today `QuizAnimatedContent` is declared on `AnimatedVisibilityScope` and takes a `Question2` plus a `stateSession` of type `MutableState<LoadState<StructuredContent>?>?`. Its callers and callees are moving to `Question` and `Result<StructuredContent>`. These include `QuizHeaderItem`, `QuizQuestionContent`, and the lazy list content that feeds them. So this signature has to move with them, or the composables will no longer line up. Keeping an adapter that converts between the old and new types would only preserve types we are retiring.

In this file the change should only touch the two imports and the two parameter types. Whether the body reads any `Question2` fields that were renamed, such as `news`, `imageLinks` or `detail`, still needs a check. The same goes for any `LoadState` helpers the body calls. Neighbouring code shows `explanationVideoReferences`, `explanationImageReferences`, `formattedExplanation` and `app.result.dataOrNull` replacing the old names. The build is the main test. A UI test could then check that the quiz content renders the same for loaded and missing session data.